In MolAtom.cloneAtom, the field copies are packed several to a line. That makes the method hard to read, hard to compare against the class's field list, and noisy in diffs whenever a field is added. I want the same copy behaviour laid out so each copied field is plainly visible on its own. Nothing about what a cloned atom contains should change.

Right now cloneAtom builds a new MolAtom from atno and then copies coordinates, charge, massno, radical, rgroup, alias and query strings, queryAromaticity, a cloned qprops Hashtable, valenceProp, repetition bounds, atomMap, reaction and stereo-group data, attach and implicitHcount. All but implicitHcount sit two or three assignments to a line. It's easy to miss a field when reading it, and a field later added to the class could slip past review. I'll put one assignment per line, matching how implicitHcount is already written, and keep the order and semantics exactly as they are.

I'm not going to restructure this, for example by delegating to Object.clone or a copy constructor. That would change behaviour: qprops has to stay a shallow clone of the Hashtable and not a shared reference, and the rest stay plain value or reference copies. Both stay the same under a reformat. The layout change needs nothing else in this file. A sensible test clones an atom with every listed field set to a non-default value and checks each one on the copy. It should also check that the copy's qprops is a different Hashtable instance with equal contents.